On the AI subtitles page, the 同时显示原文 row flips but nothing changes: the recognised original text never appears under the caption. Turning it on should show what was heard beneath the caption, in short pieces that break at whole words and never split a word.

Kind 7 in ChannelViewModel only negates the shared boolean state. Nothing is persisted, so the subtitles, which probably read AI_SUBTITLE_SHOW_ORIGINAL from AppPrefs, never see the row's value. I will write the new value to AppPrefs.sp in case 7 right where it is toggled. Only kind 7 is this row, and the other kinds keep their open, read and close behaviour. Separately, wrapSubtitle cuts long lines with chunked(SHORT_LINE). For spoken original text that chops words in half. I will cut at the last space at or before SHORT_LINE instead, and trim each piece. If no space is found, or the only one is at index 0, I fall back to a hard cut at SHORT_LINE so the loop still makes progress. Lines within SHORT_LINE stay untouched, and the progress-based piece choice stays the same.

The test extends the existing AI subtitle flow. It opens page 6, moves down seven rows to the eighth, presses centre, and asserts the pref is now true. It then waits for text starting with "received", "bytes" or "es". Accepting "es" is deliberate: a mid-word fragment from fixed-length chunking gets caught and then fails the check that the piece is exactly "received" plus digits or "bytes".